The volume accessors on the cached settings sender, and two helper checks used before restarting music, have names that do not say what they return. getAreaSoundVolume, getSoundEffectVolume and getMusicVolume hide which values are validated and which are read raw. SortedResampler.isActive and SortComparator.isReady suggest "busy" and "ready" when the real questions are whether items are pending and whether a queue is empty. This makes the sound-queue and music-restart logic easy to misread. Every caller should use accurate names, and no sound or music behaviour should change.

In this queue class, each place that plays or queues a sound reads a volume setting from the cached sender on FriendManager. Positional effects scale getAreaSoundVolume by a distance falloff, clamped to between 0 and 1, when min is below divisor. Otherwise they use the full area volume. Non-positional effects take getSoundEffectVolume directly. The gates in queueEffect, queueEffectAlt, queueGlobalEffect and the offsetX-based early returns use the same two getters. In several update loops, the music-restart block checks client.pendingMusicRestart and !SortedResampler.isActive. It then tests getMusicVolume against zero and SortComparator.isReady before calling PacketSender.start, and it always clears the flag afterwards.

The logic is sound, but the names work against the reader. "isActive" negated reads as "not running", when what matters is that nothing is pending. "isReady" hides that it is an empty-queue check. Other code already calls it as isQueueEmpty, for example applySetting. The three volume getters are also not uniform. The area and music volumes probably go through a validating path, while the sound-effect volume is read as stored. The old names flatten that difference. I am giving the accessors names that carry this: getAreaVolumeChecked, getSoundEffectVolumeRaw and getMusicVolumeChecked, plus hasPendingItems and isQueueEmpty. This sits alongside the sibling rename of getSetting to getAmbientVolumeChecked. I should still look at the bodies of the sender methods to confirm the "checked" and "raw" labels match what they really do.

I could keep the old names as thin aliases next to the new ones, so that fewer call sites change. The code repeats the same blocks many times in this class, though. Leaving two spellings for one accessor would let the duplicates drift, and the next reader would not know which one is meant. A straight rename at every call site keeps one name per concept. It also makes the sound-effect path stand out visually against the area and music paths.

This has to be a pure rename, so I keep everything else exactly as it is. The numeric arguments passed to each accessor stay put, such as 190214644, the various music-volume values and the byte arguments like 19, 20, 113, 97 and 84. So do the comparisons: volume > 0 in the queueEffect variants, volume != 0 in queueGlobalEffect, and the count * -1498051649 < MAX_ENTRIES bound. The negation in front of hasPendingItems must stay, so the restart still happens only when nothing is pending. The existing comment that the pending flag is cleared even when music volume is 0 or playback is not ready remains true. I also need to keep the asymmetry where non-positional paths use the raw sound-effect value and positional ones use the area value.

Other things have to move with this. The sender class and the resampler and comparator classes must declare the new names. Every other caller in the project needs the same update, or the build breaks. The widget opcode handlers and the region header readers are being touched in the same sweep for related renames, such as the sink holder and the mode enums. I still need to search for remaining references to the old names outside these files.

A test should pin down behaviour rather than names. With area volume at zero, positional effects are skipped. With sound-effect volume at zero and b equal to 0, the early return fires. With volume zero, queueGlobalEffect does not enqueue, and a full queue rejects new entries. A request for a music restart calls PacketSender.start only when music volume is non-zero and the comparator queue is empty. In every case the request clears pendingMusicRestart when nothing is pending in the resampler.